Adding a font to the font picker crashes when the list holds fewer than two entries, because the insert position is fixed. The font should go in front of everything except the first two entries, or last when the list is shorter, and end up selected.

Right now addFont always calls fontModelList.add(2, fontModel). That position is past the end when the list has zero or one entry, so add throws. It then hardcodes select = 2, which would point at the wrong row even if the insert succeeded at a smaller position. The doc comment even warns that at least two items are required, so callers have had to guarantee that. They probably don't always do so, for example with an empty or very short list.

I'll clamp the insert position with Math.min(2, fontModelList.size()). Then an empty list gets index 0, a one-item list gets index 1, and longer lists keep the current behaviour. For the selection, I set select from fontModelList.indexOf(fontModel) rather than duplicating the clamp. One edge case: indexOf uses equals. If FontModel overrides equals and an equal font already sits earlier in the list, select would land on that earlier entry. In that case reusing the computed position is safer, so I'll check how FontModel defines equality. preSelect still takes the old select, and notifyDataSetChanged still refreshes everything. The comment needs updating to drop the two-item requirement. Tests should cover sizes 0, 1, 2 and 3. For each, check the insert position, the select value and that nothing throws.